The headless Chromium harness for the editor's web page can load the page, evaluate scripts and await events, but it cannot touch the canvas the way a finger does. Page tests need to tap and drag at page coordinates, so that selecting, moving and resizing objects can be checked through real pointer input and not only through handler calls.

EditorPage already talks to Chromium over the DevTools protocol through send, and exposes eval, evalAwait and await for events. Nothing in it produces pointer input. The new chart and canvas tests drive the page through the native call strings, and some behaviour only reacts to pointer events on the canvas. I'll add tap(x, y) and drag(x1, y1, x2, y2) built on Input.dispatchMouseEvent. Using mouse events means the canvas sees the same input path a user's pointer produces, which eval-ing synthetic events does not give. Coordinates are CSS pixels in the 420 × 800 viewport.

A drag is a press, five mouseMoved steps along the straight line, the last of them at the end point, then a release at the end point. The steps matter because a single jump may not register as a move on the canvas. Pressed and moved events carry buttons=1 and the release carries buttons=0, otherwise Chromium may treat the moves as hovering. clickCount is 1 throughout. A test should pin that a tap selects an object and a drag moves it by about the drag distance.